List rows and other recycled views in the app need shared helpers in ViewUtils. Fragments such as the hot-key search screen and the test video screen read the tapped row's position through scattered helpers with different names. We want one place that reads a row's position from its view, keeps one click listener per view across recycling, and stores and compares a string marker on a view.

ViewUtils has view lookup helpers today but nothing for recycled rows. SearchHotKeyFrg calls DensityUtils.getPosition and TestVideoFrg calls DensityUtils.getItemPosition for the same job. That job is reading the Integer tag an adapter puts on a view. I'll add getPosition to ViewUtils. It returns the tag when it is an Integer and -1 otherwise, so a view without a tag gives -1 and not a crash. Callers then have to cope with -1 in adapter.getItem; whether that returns null there still needs a look. I'll switch both fragments over to it.

The plain tag slot is taken by the position, so the listener and the string marker go under keyed tags, R.id.tag_click_listener and R.id.tag_string. That means importing com.melnodex.lib.R and making sure those ids are declared in the library's resources. getOrCreateClickListener builds the listener with its no-arg constructor only when the stored object is not of the requested type. So a recycled row keeps its listener, and a row that held a different listener type gets a new one. If the class has no usable no-arg constructor, it throws IllegalArgumentException naming the class, so the failure is loud. isTagEqual treats a missing tag as not equal, even against a null value.

Tests should check:
- getPosition gives -1 for a null tag and for a non-Integer tag.
- A second getOrCreateClickListener call returns the same instance.
- isTagEqual matches only after setStringTag has been called.